Several screens hold locals with vague names like `temp`, `s`, `fragments` and `proportionBeanList1`, which hide what the values hold. Here, the list of picked image file paths in GoodsImageFragment's album result handler should get a name that says so, with behaviour unchanged.

In GoodsImageFragment's activity-result handling for the picker, the code reads the string list under "list" into a local called `temp`. If that list is null or empty it shows the "数据错误" toast and returns. Otherwise it builds a Uri from the first entry and asks whether to crop. The name `temp` says nothing about the contents: file paths returned by the picker, of which only the first is used. I'm renaming it to `paths` and updating its two uses, the emptiness check and the `get(0)` call.

This is a pure rename. The toast, the early return and the first-entry choice all stay the same. I'm keeping it consistent with the same handler in StoreAddActivity, BuyNeedDetailActivity and BuyNeedFragment, which get the identical rename. The other vague locals elsewhere get descriptive names too. No test needs to change. Compiling is enough to confirm the rename is complete, and picking an image should still prompt for cropping as before.